Module ids for the AP bind paths are written as bare numbers (70 for the HeT AP module, 9 for the hot-spot web-form module) in the module-classification checks. Readers can't tell what they mean, and the copies can drift apart. These checks should refer to the shared, named module-id definitions and behave exactly as they do now.

Right now `isHybirdOrHetAp` in ModuleManager returns true when `isHybird(moduleId)` holds or when moduleId equals the literal 70. A comment there explains that 70 is the id the constructor registers for HeTApModuleImpl and HetApImpl. `ApModuleManager.isAp` does the same with 9 and 70. The meaning lives only in comments. If the id is ever renumbered, every literal has to be found by hand, and the constructor's registration is probably one more place that uses 70. I'll compare against the `BindConst.ModuleId` entries instead: `MODILEID_HET_AP` for 70 and `MODILEID_HOT_AP` for 9. That means importing BindConst in both classes.

I'm keeping the existing spelling of those names even though it is odd, so callers stay consistent. The real risk is a constant whose value differs from the literal it replaces. I need to confirm that `MODILEID_HET_AP` is 70 and `MODILEID_HOT_AP` is 9. A test should pin `isHybirdOrHetAp(70)` and `isAp(9)`/`isAp(70)` as true and a neighbouring id as false. I should also check whether the constructor's registration should use the same constant.